When a car is edited and saved, the request sends the car's internal id in place of its plate number and always sends an empty location. The stored plate and the car's province, city and area should match what the edit screen holds and what the user picked.

The edit request in CarDal builds its parameter map from the method's arguments. It sends carId under "carNo" even though carNo is also passed in. It hard-codes "province", "city" and "area" to empty strings, so any location the user picked is dropped and the record's location is wiped on every edit. The fix is to send carNo itself and to read provinceName, cityName and areaName from the city map the method receives. A missing key falls back to "", which is what the code sends today. That probably keeps the request well-formed when the user leaves the location untouched. I keep all three keys present rather than leaving them out, because the server probably expects them.

Other code has to change too. CarManageEdit needs its start-city buttons set up so there is a city to send. Its reset clears carNo, which the user cannot retype on that screen, so reset has to keep the plate or the car can no longer be saved. A test should pick 江苏, 南京 and 鼓楼区 and save. It should then check that the stored location reads 江苏-南京-鼓楼区 and the plate stays 浙A88888. Finally it should reset and save again with a new weight.